The app options sheet offers no way to rename an app. Long-pressing an app shows add-to-favorites, hide, app info and uninstall, but no edit icon-or-name tile. Users want to give an app a custom label and see it in the drawer.

Today appTiles builds its tile list from FAVORITES_ADD, BLACKLIST_ADD, APP_INFO and UNINSTALL. It leaves out EDIT_ICON_OR_NAME on purpose, because its body, CapturedAction kind 19, did nothing, and RenameAction only closed the dialog without storing anything. Adding the tile only makes sense once that chain works. That means kind 19 has to open the rename dialog (DialogAction 16) on a LabeledItem of the sheet's app. RenameAction has to store the trimmed text in AppRepository by the app's key and tell the model's data listeners. The repository then has to apply the stored label when it builds each FilterItem. The pop-up tiles stay out, because TaskContinuation 4 still does nothing.

I place the tile between hide and app info. The stored labels last only for the run, since nothing persists them yet. A Robolectric test should long-press "Maps" and tap the tile. It should check that the dialog's field holds "Maps", type "Atlas", press okay, and confirm that the drawer now lists Atlas in sorted order next to Mail and Notes.